The gauge widget configs turn preference strings into numbers through different helpers: the signal strength gauge uses ValueFormatterN.parseNumber while the RPM tile uses ValueFormatterN.parseScale. Dial gauges should share one parsing rule, so bad or empty input gives the same result on every gauge.

Right now SignalStrengthGauge.getValue hands its string to ValueFormatterN.parseNumber. EngineRpmTile.getValue calls ValueFormatterN.parseScale, and SpeedPanelSettings goes through SpeedGaugeView.parseValue. That is three entry points for one job. Gauges can therefore disagree on what an unparsable value becomes. I am adding a code-drawn dial view that owns the scale. Its static parseScale calls FloatParser.parse(value, 1f), and the gauge configs should read values through that one place rather than through a general formatter. I point SignalStrengthGauge and EngineRpmTile at it and swap the import. SpeedPanelSettings moves to SpeedGaugeView.parseScale, and its comment changes to match.

The risk is the fallback. The parse default is 1f, and parseNumber's previous default for empty or malformed input still needs a look. If it was different, the signal strength gauge's default changes quietly. I should also check whether anything else still calls ValueFormatterN before I drop it. A test should show that getValue returns the parsed float for a valid number and returns 1f for empty or malformed strings, on both configs.